The gated-logging helper that FragmentTabAdapter.addFragment calls, and that other classes call too, has an unreadable name (II1I11IlI1.llII1lIIlI). Nobody can tell what the check does. It should carry a descriptive name everywhere, without changing behaviour, so the guard is easier to follow.

Right now addFragment adds the fragment to the list and then calls II1I11IlI1.llII1lIIlI(240276105L) from android.media.content. If that returns true, it throws an InstantiationException with a decoded message. Neither the class name nor the method name says anything about the check. The same call shows up in ScrollInterceptRecyclerView, SongActionListener and the ironsource class. So the rename has to be made at every call site at once, or the build breaks. I'm renaming it to ConditionalLogger.logLongWarnGated. That keeps the one-argument, long-taking shape and reflects what the method does.

The argument, the exception type and the control flow stay exactly the same here. Only the import and the call change. A class in another package, android.support.v4.graphics.drawable, will also be called ConditionalLogger. Where both are used in the same file, I'll write the fully qualified name to avoid a clash. Other callers of the old name probably still need a look. A test should confirm that addFragment still adds the fragment and still throws when the gate returns true.